The database helper hides failures. If a table class cannot be created or upgraded, the error is caught and dropped. If the database cannot be opened for any reason, it is deleted and the app carries on with a null or half-built database. Failures should surface where they happen. Deleting user data should happen only when the database is actually corrupt, not on any open error.

Right now the create and upgrade loops instantiate each table class by reflection. Any exception there is caught, a message string is built, and nothing is done with it, so a missing table goes unnoticed until some later query fails. The open path is worse. Any SQLException from super.getWritableDatabase() makes it call context.deleteDatabase(databaseName) and retry. A second failure is swallowed, and an outer catch of Exception swallows everything else, so the method can return null after wiping data. A lock, a full disk or a permission problem is treated the same as corruption.

I will rethrow the create and upgrade failures as RuntimeException with the existing message strings and the cause attached. That means the messages finally carry meaning, and SQLiteOpenHelper's transaction is not marked successful. For opening, I narrow the delete-and-retry to SQLiteDatabaseCorruptException. I rethrow the retry's SQLException and any other RuntimeException rather than returning null. The outer try then only passes exceptions through; I keep it for now. Callers that relied on a null return probably need a look. Tests should check three things: a failing table constructor propagates from onCreate, a non-corrupt open error leaves the file in place and throws, and a corrupt file is deleted and reopened once.